The search screen's result tabs offer a "search the web" entry, and that works there. The "more" lists opened from the all-results tab, both the subject list and the model-essay list, seem to get the same page with the same entry. Their screens have no web search, so tapping it does nothing. Pages loaded for a more list should leave the entry out, including after the essay list's filter bar reloads it. The search screen's own tabs should keep it. A dead control on a list is confusing, and users should only see actions that work.

Today, when the all-results page fires moreSubject or moreEssay, the request handed to SearchSubjectActivity or SearchModelEssayActivity is the list's own URL carrying the page's query. For subjects, that is the search URL with SEARCH_KEYWORD_LOAD_URL swapped for SEARCH_KEYWORD_SUBJECT_URL. For essays, it is SEARCH_KEYWORD_COMPOSITION_URL plus the encoded word. The tabs on the search screen load their lists from paths with the same word parameter, so the server probably cannot tell a tab request from a more-list request. It most likely serves the same markup to both, and the tab markup includes call('openBD',[]) for the web search. The search screen answers that call. The more-list screens apparently do not, so the entry shows up there and does nothing.

I could teach the two more-list activities to handle openBD, but their screens are not meant to offer a web search. Adding it would give them a feature they never had just to cover a rendering mismatch. I could also strip the call in the client after the page loads, but that is fragile against the server's markup. The cleaner fix is to say in the request that it is a more list and let the page leave the entry out. So the URL that more() hands over gets a marker appended, &more=1. Every page that is not marked keeps rendering as it does now. The page-side half of this probably lives elsewhere and still needs a look, both in the app and in the test's fake server behind fetch.

The marker goes after the existing query with an ampersand, because both URLs already have a "?" with word on them. The intent extra "url" must carry exactly that string. SearchSubjectActivity loads what it is given, and the test checks that loaded equals the extra, so the marker has to reach the server untouched.

The essay list is the tricky case. Its filter bar reloads the web view with extra type, grade and word-count parameters. Those reloads have to keep more=1 too, or the entry would come back after the first filter pick. The test already checks that the loaded URL startsWith the more URL. If the filter code builds on the loaded URL, the marker should carry through. If it rebuilds the URL from scratch, it needs the same treatment, and I should check that.

The tabs must not change. Each tab in paths still loads its own path with word set to the query, shows the loading view until dissmissLoading, and should still contain the web-search call. Guarding that is as important as the removal, so a change that drops the entry everywhere would fail.

The test should pin down five things. First, moreSubject and moreEssay send URLs ending in &more=1. Second, the subject list loads exactly that URL and its page still offers goToSubjectDetail_S_S for the subject but no openBD. Third, the essay list's page keeps its filter_result function and also has no openBD. Fourth, every search-screen tab's page contains call('openBD',[]) alongside the onload dissmissLoading hook. Fifth, the existing navigation checks into SubjectDetailActivity and back should pass unchanged.